The back arrow at the top of the policy settings screen does nothing when tapped, so users cannot leave the page with it the way they can on other screens. Tapping it should close the screen, and the settings page tests should cover this.

In PolicySettingActivity, setup adjusts the status bar view's layout params and then wires click listeners for llFirst, through ViewClickListener with code 7, and llSecond, which calls RomUtils.openInstallPermission. binding.ivBack gets no listener at all, so tapping the back icon is a no-op. The project already routes simple clicks through small listener classes identified by an integer code. ClickListener2 with code 6 probably means "finish the host activity", which makes it the right fit here. An inline lambda calling finish() would also work, but using the shared listener keeps this screen consistent with the others. That assumption about code 6 still needs a check against ClickListener2 before I rely on it.

I'm adding the ClickListener2 import next to ViewClickListener and the ivBack listener just before llFirst's, and touching nothing else. In SettingsPagesJobTest, after the existing checks on the application-details intent, the test should call performClick on ivBack and assert that activity.isFinishing is true. That pins down the behavior rather than just the wiring.